We need a test that the app lock survives switching the app version and logging out and back in. Both wipe the phone's local store. The app should fetch the lock the server holds again, so that coming back to the app shows exactly one unlock screen, which the PIN opens. Today the test helpers cannot tell one unlock screen from two. Lock watchers from earlier tests may also still be attached and fire unlock screens of their own, which hides exactly the duplication this test has to catch.

Today `startProcess` installs `ActivityStack.Installer` as a provider and moves the `ProcessLifecycleOwner` registry to ON_START. That owner is a process-wide singleton and Robolectric reuses it across tests, so observers registered in earlier tests, probably the lock watchers, stay attached. When a new test sends the app to the background and back, those stale observers can also start `UnlockActivity`. The helper that drains `nextStartedActivity` keeps only the first unlock intent it sees, so a second unlock screen passes unnoticed. To model a fresh process, I replace the owner's private `mRegistry` field with a new `LifecycleRegistry` before sending ON_START. That relies on reflection against a private field name, which may break if the lifecycle library renames it. Creating a new `ProcessLifecycleOwner` is not an option, since `get()` always returns the singleton.

With the stale watchers cleared, the drain loop can be strict. A second `UnlockActivity` intent now fails through `assertNull` with the message "a second unlock screen", where before the first intent silently won. The new `lockKeptAfterSwitchAndLogIn` test in `LockTest` uses this: it switches the version, then logs out and in again, and each time waits for `appLockPwd` to be refetched. It then expects one unlock screen that finishes after the PIN is typed.